The QR pairing flow depends on unclearly named scanner classes, f7.v_2 for the scan setup and f7.u_2 for the result, whose fields (a) say nothing about what they hold. This makes the scan launch, its result handling and the pairing test hard to read and maintain. The scanner should be driven through the barcode library's own documented options and result types, with pairing behaving exactly as it does now.

Today MainActivity's scanner callback casts its input to f7.v_2 and calls intent(MainActivity.this) to start the scan with SCAN_QR. onActivityResult passes f7.u_2.parse(resultCode, data) to ConnectionEventHandler with id 1. That handler reads the scanned text from field a, and ScanOptionsSetup fills the prompt, beep and orientation extras through a HashMap field also named a. These look like thin copies of the journeyapps barcodescanner types. The library already provides the same pieces: ScanOptions with createScanIntent and getMoreExtras, and ScanIntentResult with parseActivityResult and getContents. So I am switching to those rather than renaming the unclear classes in place.

The change has to land in all places at once. The activity casts the input to ScanOptions, ScanOptionsSetup builds a ScanOptions, the handler casts to ScanIntentResult, and PairingTest builds its result the same way. Otherwise the casts fail at runtime. The handler's existing check still has to hold: a null or blank result counts as a cancelled scan. The test should pin down three cases. A RESULT_OK intent carrying SCAN_RESULT reaches pairing. A RESULT_CANCELED intent with no contents is treated as cancelled. Blank contents are treated the same way. The library dependency also needs to be on the classpath, which I still need to check in the build files.